The code that provides rulers while a window-insets animation runs, including the display-cutout rulers, calls ruler-scope and rect-ruler methods that do not exist under those names for Java callers, so it does not build against the Compose layout API. It should compile and keep the same behaviour: read the layout size while an insets animation runs, and give each cutout's left, top, right and bottom ruler its rectangle's edge.

Inside the branch that runs only while `view.getInsetsListener().animations.count() > 0`, the lambda reads the layout size with `scope.coordinates().packedSize()`. For each cutout it calls `scope.provide(rulers.left(), rect.left)` and the same for the other three sides. From Java, `RulerScope` exposes `provides`, and `RectRulers` exposes its sides through `getLeft`, `getTop`, `getRight` and `getBottom`. So the fix for the ruler calls is to use those names. The size is harder. `coordinates.size` is an inline `IntSize`, and its JVM getter name cannot be called from Java. I could hard-code the compiler-generated accessor name, but that is brittle. A small Kotlin helper, `RulerBridges.packedSize`, reads the size and returns a long, with the width in the high 32 bits and the height masked into the low 32 bits. That matches what the existing comment says, where 0x0000043800000780 means 1080 by 1920.

The foundation `InsetsValues` import also has to go. The package now has its own `InsetsValues` class, and the single-type import would shadow it. That could silently bind the simple name to the wrong type, so I need to check every remaining use in this file. Other files that call the old `provide` or `left()` forms probably need the same rename. A test should check that a 1080×1920 layout packs to that constant. It should also check that each cutout rect's four edges reach the matching rulers, and that nothing is provided when no animation is running.